A few screens around creating a convene misbehave. If I add a photo, remove it with its close button, and pick the same photo again, the row does not get a usable image because the picture that was freed on removal is reused. On the friend picker, ticking a friend after scrolling back up can tick the wrong group's box. Pressing confirm on the location map before it has a place closes the screen anyway. A place search that fails shows nothing at all. Each case should behave sensibly, and the fixes should be covered by tests.

In ActAddConvene, the close button's listener takes the file out of selectedImages and looks its bitmap up in the map cache with get. If the bitmap is not null it calls recycle, then calls notifyDataSetChanged. The recycled bitmap stays in the cache under its file. When the same file is chosen again, the row is probably bound from that cache entry, so the ImageView gets a recycled bitmap. Drawing it then fails or shows nothing. Changing the lookup to map.remove fixes this, because recycling and leaving the cache go together. The next pick then misses the cache and decodes the file again.

I could instead check isRecycled wherever the cache is read. That spreads the rule to every reader, and the cache would still hold entries that are no longer valid. Removing the entry at the one place where the bitmap is freed is simpler. The comment on the listener should say the bitmap is taken out of the cache.

The test writes a small PNG into the cache dir and runs the round trip twice. Each time it clicks add_convene_add_img, feeds the result back with the path under MsUtil.EXTRA_PHOTO_PATHS, and idles the main looper. It then asserts that the first row's view_convene_img holds a BitmapDrawable whose bitmap is not recycled, and clicks view_convene_close. The second pass is the one that fails today.

On ActSelectFriend, the friend row's check box probably updates whichever group header was bound most recently, not the header of its own group. When the user scrolls up, the adapter binds the next group's header before a friend row of the previous group, so ticking the friend updates the wrong group. I still need to look at how the adapter links a friend row to its group. The fix should resolve the group from the row's own position or data, not from leftover bind state. The test makes 13800000001 and 13800000002 friends and inserts an empty group "朋友" that sorts after 我的好友. It binds position 3 first, then clicks the check box of position 2. It asserts that box(lv, 1) is checked and that the group check box at child 3 is not.

For ActSelectLocal, pressing title_right before the map has drawn has no place to return, yet the activity finishes. Confirm should return early in that case. The test drives the activity only through create, start and resume, so nothing is drawn, and asserts that isFinishing is false. I need to check what the code uses to mean "no place yet". Probably a null field.

ActLocalSearch ignores a geocoding failure. An error should give the same "请检查网络设置" toast the rest of the app uses for network problems. The test sets an error message on the shadow of Geo.get(search), submits "故宫" with city 北京市, and waits for that toast.

Other parts of this batch sit outside this class. They include seeding the date picker's year, month and day in init, deleting files left from an earlier failed submit before new ones are written, and restoring the region when the picker is cancelled in ActUserGrsz. Their tests live in their own test classes. This class only needs the new imports: assertFalse, BitmapDrawable, ImageView and Group.